The shared callback class still refers to an API client under a package path that no longer matches where it lives. It also uses several opaque short type names: a media consumer interface, a no-argument function type, a key/value pair type, and an HTTP client type. Other files in the codebase now use the readable library names for these types and the consolidated API client location. This class should do the same. It should compile against those names, and its push-oaid, file-stat trigger and consumer behaviour should stay exactly as it is.

OaidCallback is a shared callback object whose "kind" field picks the behaviour of several common methods. Right now it imports ApiClient from an app-level package. It declares androidx.media3.common.util.h_2 among its interfaces. In the file-stat branch it casts target to S7.a_2 before invoking it. In onGetOaid it reads ApiClient.client into an l8.z_2 local and builds the request body from F7.c_2 pairs. The other files being updated now use api.ApiClient, kotlin.Pair and kotlin.jvm.functions.Function0, so this file's old names will no longer line up with them.

I'll point the import at api.ApiClient and implement androidx.media3.common.util.Consumer. The trigger cast becomes Function0, whose invoke() the null-guarded call already uses. The three oaid fields become kotlin.Pair entries, and the client local is typed as http.HttpClient. That local is assigned but never read here. I could drop it, but I'll keep it so the change stays a pure renaming and does not quietly alter behaviour. For the same reason I'll use fully qualified names rather than add imports that might clash with the many short single-letter names already imported.

The post call keeps the same path, the same three fields, the null handlers and the trailing 28. The null check on target in the trigger branch stays, because target may be null for that kind. I should check that every other implements clause and call site still compiles, especially the accept method that backs the Consumer interface. A test should pin down two things. First, onGetOaid posts "type", "channel" = "stay" and the oaid to /pushOaid/adPush. Second, the file-stat branch invokes a non-null Function0 target once and does nothing when target is null.